The account screen test never touches the message-notification switch, so the stored message preference is only checked at its default. Users find that switch by its label, not by an id. The test should operate it that way and confirm that the user's change reaches the database.

Today the account test unchecks the visit option, turns off `switch4` by id, and selects `radioButton2`. It then opens `FriendBDD` and asserts the stored values for `getvisitee`, `getflash`, `getmessage`, `getamis` and `getvoir`. Nothing acts on the message switch, so `assertEquals(0, bdd.getmessage(id))` only confirms the untouched value. It would pass even if that switch were not wired to the database at all.

I want to reach the switch the way a person does, by the text of `R.string.notifmessage`. I will search from the `activity_main` root with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then turn the switch off. Looking it up by id would not prove that the label belongs to a working switch. One edge case: the text search can also match other views carrying that text, such as a separate label, and then the cast of the first match would fail. I need to confirm the switch itself holds the label and is the first match.

After the switch is turned off, the stored message value should become 1. The visit option shows the same pattern, where unchecking it expects 1, but I should check how `getmessage` encodes the value before relying on that. The test needs `android.view.View`, and `ArrayList` must be imported if it isn't already.